When the app hands chart data to its embedded web pages, it pastes the JSON and names straight into a javascript: URL inside single-quoted strings. A quote, a %, or a line break in the data can break the script or change its meaning, because the WebView percent-decodes javascript: URLs. Every value should reach the page as one intact JavaScript string, whatever it contains.

Right now, a ready message like bltb://action/ready makes the page load something like javascript:refresh('{...}', 0). The JSON and names such as indName go into that string without any change. The tests show this: they look for raw "PosCount":[3,4,6] and "AreaId":2 in lastLoadedUrl. That is fine while the data is plain. But a single quote ends the literal, a newline breaks the statement, and a % is probably decoded by the WebView before the script runs. So a name like 工业%互联 followed by a line break would not reach the page as one string.

I want one escaping step for every argument placed in these javascript: URLs. It turns backslash, both quote kinds, line breaks and % into JavaScript escapes, so % becomes \u0025 and a newline becomes \n. I would keep loadUrl rather than switch to evaluateJavascript, because the shadow's lastLoadedUrl is what the tests can see. Escaping double quotes too means the JSON now shows up as \"PosCount\" in the URL. The assertions here, and the ones in the detail and home-tab tests, need to expect that form. One test should pin a name containing % and a newline, to prove it arrives as a single escaped string.